The option-picker widget is used under several names across the app's controllers. This controller still builds its hometown picker with the old OptionsPickerView class, its Builder and its OnOptionsSelectListener. That no longer matches the consolidated picker API the other controllers use. The hometown chooser should build against the current picker API, so the code compiles and stays consistent.

JiguanChooseControl keeps a picker field typed as OptionsPickerView, which stays null until the area list loads. Once it loads, the code builds the picker with OptionsPickerView.Builder and an anonymous OptionsPickerView.OnOptionsSelectListener whose onOptionsSelect receives three level indices. The picker class has been unified as OptionsPicker, with PickerBuilder and OnPickerSelectListener, and the sibling controllers (major, fund-apply, complete-info) are moving to the same names. So this file has to switch its import, its field type and its constructor call. The callback method is still named onOptionsSelect with the same parameters, so the body of the listener stays as it is.

I'm renaming rather than keeping a compatibility alias, because the other call sites converge on the one API. Any builder setters chained after the constructor in this file still need a check, because StudentListCtrl2 had to move from setTitle/setTextColor/setAccentColor to setTitleText/setTitleColor/setSubmitColor. A test should confirm that choosing a province, city and district still reports the same three indices to the form.